The Google Docs sync code is littered with misspelled and oddly cased identifiers, for example changetamp, resouceId, categorys, and CreateCache. These make it harder to read and search. Rename them to correctly spelled, conventionally cased Java names and keep the behavior unchanged.

In DocumentListFeed the public field for docs:largestChangestamp is named changetamp. The static find helper takes a parameter spelled resouceId, and its doc comment repeats that typo. The docs field initializer also ends in a stray double semicolon. None of this changes behavior, but the misspelled public field is part of the class's API, and anyone grepping for "changestamp" misses it. I rename the field to changestamp and the parameter to resourceId, and drop the extra semicolon. The @Key annotation carries the XML name, so parsing should be unaffected by the field rename.

Since changetamp is public, every reader of it has to be updated in the same pass. Those callers probably sit in the sync logic and still need a look. The same cleanup covers sibling classes: GoogleCloudDatabase methods, Category, Link helpers and UserEntry fields. A test only needs to confirm that find still returns the first matching entry, returns null for a null list, and that changestamp is still populated from a parsed feed.